The dependency factories in the no-playlist screen refer to Kotlin and Koin types through short, opaque names such as i.c0.d.r, p, q, m.a.c.m.a and a method called l. Nobody can tell what they are. These factories should use the real Kotlin function, lambda and intrinsics types and the real Koin scope and parameter types, so the definitions can be read and maintained.

SheetDependencyFactory supplies a fresh StateObservable. It extends r<StateObservable>, implements p over m.a.c.m.a and m.a.c.j.a, and does its work in a method named l that null-checks both arguments with q.c. Judging by how it is used, r is probably Kotlin's Lambda base and p is Function2. The two argument types look like Koin's Scope and DefinitionParameters, and q.c looks like Intrinsics.checkParameterIsNotNull. I am assuming this, so I still need to confirm it against the libraries on the classpath. I will switch to those real types and rename the method to invoke, which Function2 requires. The checks keep their "$receiver" and "it" labels, and the factory still returns new StateObservable().

The sibling factories use the same pattern, so I will convert SheetCompanionFactory, BottomSheetHolderFactory and ShadowControllerFactory the same way. In those, params.c becomes params.get, scope.f becomes scope.get, d0.b becomes Reflection.getOrCreateKotlinClass, and m.a.c.j.b.b becomes parametersOf. The rule about which lookups forward the activity and which pass null stays the same. A test should resolve StateObservable from the Koin module and check that each resolution returns a new instance.